The user session cache now exposes the logged-in user only through explicit read and write methods instead of a plain mutable property. The data-access writers still read and assign that property directly, so they no longer fit the cache. They need to go through the cache's accessors while behaving as they do today. In particular, nothing should be written when no user is cached.

In TemplateWriter, every store method starts by reading the cached user from UserSessionCache and does nothing when that user is null. This holds for saveTemplate, the code-definition and code-instance loops, getLatestTemplateId and findTemplateIdByName. Some call sites also write the user back, such as OrgConfigWriter and UserSessionWriter after a positive insert id. Because the cache now offers getUser and setUser methods, probably so it can own how the user is read and replaced, every direct property read and assignment has to become a call to those methods. I am keeping each call site otherwise as it is. I considered caching the user once per method, for example in the repeated reads inside PatientDataPurger.deletePatientRttData or in the per-code loops here. That would change when a cleared session takes effect partway through a method, so each place keeps doing its own fresh read and null check.

The same edit applies across the other writers, including ReferralWriter, OrgConfigWriter, UserSessionWriter, PatientDataPurger and SlotSyncStore, and probably more call sites elsewhere. The compiler should flag any that are left over once the property is gone. Tests should pin down that a null cached user still means nothing is saved and that the id-returning methods still return null, or 0 in OrgConfigWriter. They should also check that a positive insert id in the org-config and user-session writers still updates the cached user seen by the next read.